The HudIcon helper that picks the singular or plural word shown after a nitro or repair-kit count carries misleading names. It reads as if it returned an image frame, and the field named for tires actually holds the repair-kit sign. Callers in the menu and stats screens are hard to follow. Rename these so the names match what they hold or return.

In MenuScreen, each nitro purchase item is labelled with the amount, a space, and a string fetched by GameApp.strings.getString(HudIcon.repairKitFrame(amount)). That helper does not return an image frame. It maps counts 1 to 4 to the ids 328, 329, 329, 329 and falls back to 330 for any other count. Those ids are passed straight to getString, so they are text ids for the unit word. The sibling cashFrame works the same way with 257, 258 and 259. Likewise, HudIcon.tireSign is built from "ui-controls>repairKitSign". The names point readers at the wrong thing.

I am renaming the helpers to chargeTextId and cashTextId, with count as the parameter, and tireSign to repairKitSign. The lookup tables stay untouched, and so does the default of 330. Every caller needs updating: this menu label, the StatModifier unit string, and lo.spendFuel, which fires notEnoughResourcesEvent with the sign. cashFrame probably has callers too, and they still need a search. Behaviour is unchanged, so a test should pin down that the ids for counts 0, 1, 2, 4 and 5 stay the same.